Filtering the codevalue grid fails when a user applies between two and seven filter rules: the render behaviour's filter hook throws instead of letting the filter run. Any number of rules should work, and shorter rule lists should pass through without an exception.

In beforeFilter on CodevalueGridRenderBehaviour, the rewrite branch is entered whenever rules.size() is greater than 1. It then reads rules.get(1) through rules.get(7) unconditionally. Any list with two to seven entries runs past its end and throws an index-out-of-bounds error. The existing comment already admits this. Index 0 is left alone, so the branch genuinely needs indices 1 to 7 to exist, which means at least eight rules.

The smallest fix is to raise the guard to rules.size() > 7. Lists of two to seven rules then skip the rewrite and reach the filter unchanged. I'll also update the comment to say only eight or more rules are rewritten. I could instead rework the branch to handle any count, but the body is written around exactly seven named rules, and I don't want to guess how shorter lists should be rewritten. Tests should cover sizes 0, 1, 2 and 7, which must leave the list as it was without throwing, and size 8, which must still go through the rewrite.